A crawl started from an address without a trailing slash, such as a bare host and port, is not fully handled. StoreContents has no file name for the start page, because its path is empty, so that page is probably not written where a page at "/" would be. The end-to-end test only starts from an address ending in "/", so this case is never exercised. A bare address should be crawled and reported under the address exactly as typed. Its page should be stored the same way as the root "/" page.

The end-to-end test starts the crawl with `site + "/"`. Every check follows that form: the first report entry, the `brokenLinksListedOnTheLinkingPages` lookup, and the set of URIs read back from `data.ser`. Only a start URI with a non-empty path ever reaches the filters. In StoreContents the file name comes from `uri.getPath()`, and for a bare address that is an empty string. After slashes are flattened to underscores there is still nothing to name the file, so the start page is probably not written under a usable name.

I want the test to start from `site` itself, so this path is covered from the command line through to the report, the serialized resources and the stored files. I could instead make the crawler add a slash to the start URI. I am not doing that, because the report and the data file should keep the address as the user gave it. The test therefore expects the file name `site` exactly, and `site` with no slash in the serialized set. On the StoreContents side, an empty path is treated as "/", which flattens to `_`. The bare address then lands in the same file as the root page, without a separate naming rule.

The other expectations stay as they are. Links on the start page still resolve against the host, so `style.css`, `missing.html` and the other host's page still appear. The broken-link message is still attached to both linking pages, now looked up by `entry(site)`. The same round of fixes also touches fragment stripping, the parsing of `url(...)` with parentheses, closing unread streams, and keeping the interrupt flag. Fragment stripping is covered in URLProcessorTest, where a `%2F` link must now survive unchanged.

The new assertion in `storeContentsWritesPages` has to pin down that `http/127.0.0.1/_` exists and holds the start page. Checking that it contains `otherHost` does this, since the start page is the one that links to the other host. A short comment explains why a bare address maps to `_`. The existing `style.css` check stays, so normal paths are still flattened as before.